The generated ForegroundSegment message class and its Builder are full of explicit casts that add nothing: on the result of createBuilder and on every use of this.instance. They clutter the code and hide the fact that the generic types already carry the right types. Remove the noise without changing behaviour.

Right now newBuilder(ForegroundSegment) casts the result of DEFAULT_INSTANCE.createBuilder(...) to Builder. Every Builder accessor and mutator (hasId, getId, setId, clearId) casts this.instance to ForegroundSegment before calling it. These casts are probably there because the generic signatures were not being trusted. ForegroundSegment extends GeneratedMessageLite parameterised on itself and its Builder, so createBuilder should already return Builder and instance should already be typed as ForegroundSegment. That makes the casts redundant. I still want to confirm the exact signatures in the base class before I drop the casts. If they are wrong, this file will not compile.

Dropping the casts is a compile-time cleanup only. The copyOnWrite() calls stay before each mutation, and the return-this chaining stays the same. The same cleanup is happening across the other generated message classes, so this file should follow that pattern and not keep a different style. A test only needs to show that building a ForegroundSegment, setting and clearing the id, and reading hasId and getId work exactly as before.